The screenshot guard card (its selectable chip and the icon/title/toggle row) creates and updates its layout nodes through a separate node-applier helper. That helper supplies its own node factory and setters, and adds an extra init step on each node, which the standard UI node contract does not have. Keeping a second source of node setters means the card can drift from how every other layout node is built. I want the card to emit its nodes through the standard UI node constructor and setters, with no custom init step, and to render and recompose exactly as it does today.

Every layout node in this card is emitted the same way today. `composerImpl.startNode()` runs. Then the node is either created from `ComposeNodeApplier.FACTORY` when `getInserting()` is true, or reused through `useNode()`. After that the card pushes the measure policy, the current composition local map and the composite key hash through `ComposerSetters.update`/`updateKey`, calls `ComposerSetters.init` with `ComposeNodeApplier.INIT`, and finally sets the materialized modifier. The chip does this inline. The row block caches the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `init`, `setModifier`) and reuses them for the nested nodes. For those nested nodes it folds the key-hash update and the init into one call, `NodeUpdates.updateKeyAndInit`.

The problem is that `ComposeNodeApplier` is a parallel set of node operations. The UI node itself already exposes a constructor and setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The applier also brings an init hook that the UI node contract doesn't call for. Routing through it means one more indirection to keep in sync, plus an extra step on every node creation and reuse.

I'll take the factory and each setter straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll drop the init call completely. For the nested nodes, the combined key-and-init helper has nothing left to combine, so the key hash goes through `ComposeUpdater.set` with the cached `setKeyHash`. I could keep `ComposeNodeApplier` and just point its fields at the companion getters. That would be a smaller edit, but it keeps the indirection and the init hook alive, which is what I'm trying to remove. Because the row block already caches the setters in locals, I'll keep those locals and only change what they are assigned from, so the call sites stay readable.

The reuse path matters. Once a node is reused, the `ComposerSetters.update` calls should only write when their value changes, and that behaviour doesn't change. For the nested nodes the key hash is now written through `ComposeUpdater.set`. I still need to check that it applies the hash both when the node is inserted and when the hash differs from the stored one. Otherwise state keyed on the composite hash could go stale after a reused node moves. The order stays the same: measure policy, then locals, then key hash, then modifier last. The `ComposeNodeFactory.INSTANCE.getClass()` line before each factory lookup is unchanged and I'll leave it alone.

Nothing else in this file depends on `init` once those calls are gone, so I can drop its local and the `NodeInit` type from this file. Other places may still reference `ComposeNodeApplier` or `NodeUpdates`, so I need to search for them before either is removed. This change doesn't depend on removing them. Imports for `ComposeUiNode` and `ComposeUpdater` have to be present.

A test should compose the card with `selected` set both ways and confirm that the chip text style switches between `MaterialWeight.BOLD` and `MaterialWeight.NORMAL`. It should also render the shield icon, the title and the toggle. Then it should recompose with `enabled` flipped and check that the existing nodes are reused rather than recreated, and that `onToggle` still fires. Finally, it should check that the composite key hash is set on the nested row nodes, for example by confirming that saveable state survives recomposition.